When a prescription is uploaded from the labs cart, the file store accepts it, but no tile ever appears in the cart. The cart has nothing to show because the stored file is never recorded for the labs. After a successful upload, the cart should show one tile per stored prescription. Pharmacy uploads must stay separate, so they do not appear in the labs cart.

Right now uploadFile posts the part through postEventPhoto and only reports success or failure. It never reads the response body. The answer carries the stored file's name, and the labs cart reads its tiles from the uploaded Rx list in SharedPrefHelper, so nothing ever reaches that list. I'll parse the body as JSON and take optString("fileName"). If that name is non-empty, I append it to getUploadedRxList(), or to a fresh list when that is null, and save it with saveUploadedRxList before calling onSuccess. Parsing goes inside runCatching, so a body that is empty or not JSON still counts as a success and only skips the save. A non-2xx answer still goes straight to onFailure.

The pharmacy uses this same helper but keeps its own list. I'm adding a keepForLabs parameter that defaults to true, and UploadRxProgressDialog will pass false. I chose this over a separate labs-only function to avoid duplicating the call. The labs job test should check that a gallery photo and a PDF each produce a cart tile, and that pharmacy uploads leave the labs list untouched.